The generator's configuration string does not survive a round trip. SetCharString() writes each bound as two hex digits (10 comes out as "0a"), but SetCharString(String) reads decimal and rejects non-digits, so a saved setting cannot be loaded back. Generated lengths also never reach the configured maximum: bounds 4 and 6 give only 4 or 5 characters. Validation compares only three of the four min/max pairs, so a string whose special-character minimum exceeds its maximum is accepted and can later make generation throw. Output should round-trip, lengths should cover min through max inclusive, and all four pairs should be checked.

The class keeps a minimum and a maximum length for each of four character sets. SetCharString(String) parses them as two-digit decimal fields at fixed offsets. The getter SetCharString() writes the same field order, but it passes each value through Int2String2, which yields two hex digits. For any value from 0 to 9 the two encodings agree, which probably hid the problem. From 10 upward the getter writes letters like "0a". pCheckCharString rejects any non-digit, so the setter refuses its own output. A value of 256 even collapses to "00".

I want the getter to write exactly what the setter reads. Int2String4 already produces a decimal rendering, and taking its last two characters with substring(2) gives the two-digit field the parser expects. That reuses a formatter the class already relies on, so I don't need a new one, and 10 comes out as "10". One edge case is a bound of 100 or more: it would lose its leading digits. The two-digit format cannot hold it in any case. Whether anything can set a per-set bound that high still needs a look.

The second issue is in GeneraStringa2. A set is skipped only when both its bounds are 0. Otherwise its part gets min plus generaCasuale(max - min) characters. That draw lies in [0, max - min), so the maximum is never produced. Passing max - min + 1 makes the range [0, max - min], so bounds 4 and 6 give 4, 5 or 6. When min equals max, the argument becomes 1 and the length is exactly min. A bound pair where max is exactly one below min now passes an argument of 0. When max is more than one below min, the argument goes negative and nextInt throws. Validation therefore has to stop inverted pairs from getting this far.

That leads to the third issue. In pCheckCharString, the min <= max loop runs for i < 3, so it compares offsets 0/2, 4/6 and 8/10 but never 12/14, the special-character pair. A string such as "010201020102030200", which has specials min 03 and max 02, passes today. I'll drive the loop with NUM_SET so it covers every set, which should be 4 given the 18-character layout. I'm not hardcoding 4, so the loop can't fall out of step with the set count again. The comment about parsing at offsets up to 12 becomes 14. The length check of 18 still runs before any substring parsing, so short all-digit strings still return false rather than throwing.

I'll also fix the nearby doc comments: the getter's note about hex output, the range description in GeneraStringa2, and the offsets in pCheckCharString. Otherwise they would describe behaviour the code no longer has. The trailing flag digits and the final lastIndexOf check stay as they are.

Tests should pin down three things. First, SetCharString("010201020102030200") must be rejected: the getter still returns the earlier valid string, and a following Stringa() call does not throw. Second, with MinLen(8) and MaxLen(12), many calls to Stringa() should produce every length from 8 through 12, including both ends. Third, after MinLen(13) and MaxLen(40), the getter should return "031004100310031000" with decimal fields. Feeding that string into a fresh generator should give MaxLen() of 40 and the same string back.